Sprite's animation API is named as if sprites sit in a parent/child hierarchy: a `parent` field, `setParent`, and `isAttached`. In fact a sprite only holds one running animation. Screens read as if they detach sprites from containers. Rename so the API says what it does.

Today Sprite keeps a Tween in a field called `parent`. `setParent` stores it and starts it right away when it is non-null. `isAttached` returns true only when that tween exists and `isRunning()`. `update` advances it by the frame delta. Nothing here is a parent in any scene-graph sense, and "attached" actually means "still animating". Screens like SplashScreen, EndTitleScreen, LevelCompleteScreen and TitleScreen call these names to wait on fades and slides, which misleads whoever reads those checks.

I'll rename the field to `tween`, the setter to `setTween` and the query to `isTweening`. Behaviour stays exactly the same: passing null still just clears it, and a finished tween still counts as not tweening. I'm renaming rather than adding aliases because keeping both names would preserve the confusion. The final methods are used across screens, so every caller has to be updated. Other callers probably exist in files I still need to check. A test should pin down that `isTweening` is false after `setTween(null)` and after the tween stops running.